The request classes in app.hyper.request depend on opaque types, `ua.a_2` for injected providers and `z9.d_2` for factories, and CardCacheRequest imports ReportModel from a bare `card` package. Readers cannot tell what these are. They should use the standard injection types and the proper model package, so the wiring reads clearly and matches the DI framework.

Today CardCacheRequest keeps an `a_2<HyperAPI>` apiProvider and takes one in its constructor. Its sibling requests do the same: LoginRequest, ProjectListRequest, ReportPageRequest, CardDetailRequest, ReportInstanceRequest, DossierRequest and ServerInfoRequest. The factories, such as CardCacheRequestFactory, HyperRequestFactory and ReportPageRequestFactory, implement `d_2<...>`. These names are unclear, but the way they are used (a `get()`-style provider and a generated factory) fits `javax.inject.Provider` and `dagger.internal.Factory`. I'm switching to those real types rather than wrapping or aliasing the odd ones. That way the constructors line up with what Dagger generates and passes in. I'm also pointing the ReportModel import at `app.card.model`.

This only renames types. Field, constructor and `create` signatures change type, but the behaviour does not. Everything must switch at once, because a mixed state won't compile. I still need to check the component or module code and any other callers that construct these requests, and confirm that ReportModel really lives in `app.card.model`. A compile of the whole graph is the main check. A small test that gets a CardCacheRequest from its factory could confirm the providers are wired through.